Reading an HTTP error response crashes with a NullPointerException when the connection has no error stream, for example when the server sends no body. An error with no body should read as an empty string, so callers can handle the failure normally.

Right now readErrorStream passes connection.getErrorStream() directly into an InputStreamReader wrapped in a BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error body, and InputStreamReader throws a NullPointerException on a null stream. So a bodiless error response throws an unchecked exception instead of producing a body string. The existing comment says a non-empty body ends with '\n', which already allows for an empty body, so returning "" fits that contract.

I'll store the error stream in a local variable and return "" right away when it is null, before any reader is built. That also means nothing needs closing on that path. Everything else stays the same, including reading line by line and ignoring close errors. A test should use a connection whose getErrorStream returns null and check the result is "" with no exception. It should also confirm that a normal error body still comes back with its trailing newline.